In the consulting list, when a request for the first page comes back empty or fails, the page counter is left at 1 instead of being rolled back. The next load-more then skips page 1. A failed first load should be retried on the next load, just as later pages are.

In ConsultingFragment0, a failed or empty page fetch rolls back the page counter that onLoadMore advanced. For pages above 1 it calls setPageIfCurrent(page, page - 1), which works. For page 1, in both the no-data branch (before sending message 3) and the failure branch (before sending message 1), it sets the counter to 1. Probably the counter starts at 0 and onLoadMore increments it before each request. In that case, leaving it at 1 means the next load-more asks for page 2, and page 1 is never retried. That is also inconsistent with the rollback rule used for higher pages.

The fix is to roll page 1 back to 0 in both branches and to update the comment to match. Doing this keeps the rule uniform (rollback is page - 1) without restructuring the condition. I still need to confirm the initial page value and how refresh resets it, so that 0 really is the "nothing loaded" state. A test should check that a failed or empty first-page load followed by load-more requests page 1 again.